The list adapters that extend HHSoftBaseAdapter, including the user comment adapter, cast every getViewByID result to ImageView, TextView or LinearLayout when filling their ViewHolders. These casts are noise: they clutter every getView, make the code harder to read, and the IDE flags them. The holder setup should read cleanly, with no change to how any list row looks or behaves.

Right now the comment adapter inflates item_comment and assigns six holder fields: the head image, nick name, "is record" label, content, add time and delete label. Each assignment wraps getViewByID in an explicit cast. Those casts only make sense if getViewByID returns a plain View. I need to confirm in HHSoftBaseAdapter that it is generic over the return type, probably something like a type parameter bounded by View and inferred from the assignment target. If it is not, I have to make it generic there first, or none of the cast-free assignments will compile. I am keeping getViewByID rather than calling findViewById directly, because the helper is the shared entry point every adapter already uses.

Behavior stays the same. With an inferred return type the compiler still inserts a checkcast at the assignment, so a layout id that points to the wrong widget type still fails with ClassCastException, at the same place it fails today. The same cleanup goes into the sibling adapters: question detail, invitation people, course message and class lists, system messages, poster chooser, and others. That keeps the codebase consistent. There is no logic to unit-test. The project must compile, and each list should still bind its rows as before.